The pager adapter that holds the tab fragments imports null-check helpers and nullness annotations from packages outside the standard toolchain: runtime.internal.checks.NullChecks, support.annotations.nullness.Nullable2 and NonNull. The rest of the codebase is moving to the usual AndroidX and Kotlin equivalents. This adapter should follow suit so it builds against the standard dependencies and reads like the surrounding code, with its runtime behaviour unchanged.

FragmentListAdapter keeps a list of fragments and returns them from getItem. It passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to its superclass and checks the FragmentManager with NullChecks.checkNotNull. addFragment checks its argument with NullChecks.checkNotNullParameter before appending it. The annotations come from support.annotations.nullness and are either unusual or unclear (Nullable2). I am moving to kotlin.jvm.internal.Intrinsics, which other classes in the project already use, and to androidx.annotation. That removes the dependency on those odd packages.

I am keeping each annotation where it is and swapping only the type: every Nullable2 becomes Nullable. The constructor and addFragment checks go to the Intrinsics methods with the same names. Fixing mismatches such as @Nullable on a parameter that is then null-checked is out of scope here. That would change contracts and deserves its own look. The NonNull import is swapped too, though it is probably unused in this file. Other files are being moved the same way. I still need to check that no other file imports the old packages before those dependencies are dropped. A useful test is that addFragment(null) still throws. It should also confirm that getCount matches the number of fragments added.